The recharge list view configures its list with a bare `0` for the cache color hint and a raw hex literal for the selector drawable color. Both mean "transparent", but a reader has to work that out. The intent should be stated directly so the list's no-highlight, see-through styling stays obvious to anyone maintaining it.

In the constructor of `RechargeListView`, the `ListView` is set up with zero divider height. It then gets `setCacheColorHint(0)` and a selector built by `CoreHelper.createRectDrawable(0x00000000)`. Both values are fully transparent ARGB, so the list draws no cache-hint fill and no pressed or selected highlight. The behavior is fine. The problem is only that the magic numbers hide what they mean, and a `0` passed to a color setter can look like a placeholder.

I'll replace both literals with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly `0x00000000`, so the rendered result stays the same and nothing else in the layout or the `LayoutParams` needs touching. I prefer the platform constant over a local named constant because it is standard and reads correctly wherever it is used. No behavioral test is needed, since the values are identical. A quick visual check that list rows still show no highlight when tapped is enough.